The commerce HTTP client is pinned to HTTP/1.1, so it cannot negotiate HTTP/2 with the server. Its setup also repeats settings that are already the library defaults, which makes it hard to read. It should use normal protocol negotiation and keep only the settings that matter.

Right now the static CLIENT in CommerceTransport limits protocols to HTTP_1_1. It also sets NO_COOKIES as the cookie jar, turns off both plain and SSL redirect following, turns off retry on connection failure, sets the cache to null, and applies a 10_000 ms call timeout. Of the cookie jar, cache, SSL redirect and protocol settings, only the protocol pin changes behaviour. As far as I recall, OkHttp already defaults to no cookie jar and no cache. And followSslRedirects is only checked when followRedirects is on, so with followRedirects(false) it has no effect.

I plan to keep only followRedirects(false), retryOnConnectionFailure(false) and the call timeout. Dropping the protocol list brings back default negotiation, which allows HTTP/2 where the server offers it. I should confirm against the OkHttp version we use that those defaults really hold, so nothing else changes. Once the options are gone, the Collections, CookieJar and Protocol imports are unused. AccountTransport's client probably needs a look for the same pinning, to keep them consistent. A test should check that redirects are still returned rather than followed, that calls fail without retry, and that the timeout still applies.